The class comments on PlanStep and its related planner types are long and over-detailed. They repeat caller paths and cross-file aliases at length, which makes them hard to scan. Trim each comment to a short, accurate summary of the class's role. Behaviour stays as it is.

Right now the PlanStep Javadoc is six lines. It says a PlanStep is a theory plug-in's step in reducing one conjunction, under app.plan's names, and that app.plan.LazyReduction extends it. It says it is the same runtime type as planner.Scope. It lists each Scope member against its own name: atLevel, two rewrite overloads, analyze, execute, getSourceFactory. It also notes there is no constructor logic. The Scope, AnalysisResult, SearchResult, Plan, Choices, TermCollector, QueryPlan and RewriteFunction comments are being cut down in the same way, so this one should match their brevity.

I'll keep the part a reader needs: this is the same type as planner.Scope, and the core member correspondence. That means leveled, scoped/refine for the two rewrite overloads, search and adapt. I'll fold the two rewrite overloads into one entry. I'm dropping getSourceFactory → provider, the LazyReduction subclass note and the constructor remark, since those are details the code already shows. Only the comment changes, so nothing needs testing beyond the build still compiling.